In the food order history adapter, and in the other history and notification adapters, the formatter that turns the parsed order timestamp into the on-screen date is named `simpleDateFormat1`. That name says nothing about its role and is easily mixed up with the parser next to it. The formatter should have a name that shows it produces the display date. Behaviour should not change.

In the bind logic I parse `getTFDCREATEDAT()` with `simpleDateFormat` ("yyyy-MM-dd HH:mm:ss"). I then build a second formatter, `simpleDateFormat1`, with "dd MMM yyyy, HH:mm" and use it to fill `tvTanggal`. The only thing that tells the two objects apart is the trailing "1", so a reader has to look at the pattern strings to see which one parses and which one formats. I'll rename the second one to `displayFormat`. I'm keeping it a local inside the try block rather than moving it to a shared field or helper, because the general history and notification adapters use slightly different display patterns. I give their formatters the same name so the adapters read alike.

This is purely a rename. The pattern, the text written to `tvTanggal` and the ParseException handling stay exactly as they are. No test should be needed beyond confirming that each adapter compiles and still shows the same date string for a sample timestamp.